In the money manager screen, when a project's audit does not include water and electricity (the flag is "0"), the water/electric section is set visible but never actually appears above the list. Also, a bill with no leader pay status crashes the screen instead of just showing the confirm button.

Right now, when getDeco_ProjAudit_IsAWPIncluded() returns "0", the code only calls setVisibility(View.VISIBLE) on waterElecLayout. Nothing in this branch attaches that layout to mListView, so probably the view is never in the hierarchy and making it visible does nothing. I'll add it as a list header in that branch. I'll guard on getHeaderViewsCount() being zero, because this binding code may run again on refresh and a second addHeaderView would stack duplicate headers. That guard assumes waterElecLayout is the only header this list ever gets. I should check that nothing else adds one.

Separately, the pay-status check calls getDeco_Bill_PayLeaderStatus().equals("1"). A null leader status throws a NullPointerException there. Flipping it to "1".equals(...) matches the other checks here and lets a null fall through to the final branch, which shows only the confirm button. A test should confirm the header appears exactly once after repeated binds, and that a bill with a null leader status renders without crashing.